The project's links that partners are asked to place are handled across several separate owner classes: a table panel, a count table and a list owner, plus a dialog controller. The user wants one panel that lists the links with address, text and partner count, editable in place. It should allow adding and deleting links so all link management happens in one place.

Today LinkExchangeTableCellRenderer is owned by LinkExchangeTablePanel. Its package-level constructor also takes a TableCellRendererAccess, which it ignores, simply forwarding the owner to the private constructor. The sibling helpers point at other owners: CountCellRenderer at CountTable, LinkInfoCreator at LinkInfoListOwner. I am folding these into a single LinkListPanel, a PanelController that holds the table, its model, the link list and the partners. Each helper therefore has to take that panel as its owner.

For this renderer the owner type changes in the field and both constructors, and so does the type of the second parameter. The second parameter is still unused, and the panel passes null for it. I am keeping its slot but typing it as LinkExchangePlaceholder rather than dropping the parameter, so the renderer's call shape stays as it is. Rendering still goes through SafeTableCellRendererCall and ErrorProofUtil, so the cell output should not change. The controller holder also needs to point at LinkListPanel. Whether anything still uses LinkExchangeTablePanel or TableCellRendererAccess needs a look. A test should check that string cells, including empty domains shown as "", render through this renderer once the panel is built.